Presenters tie their network calls to view lifecycles through several aliases on the base fragment. One is called bindLifecycle, and two are the opaque names c() and d(). All of them forward to bindToLifecycle. These duplicate names make it hard to tell which one to call, and the single-letter ones tell a reader nothing. Every presenter, starting with the book city screen's recommended, free, topic and new-book requests, should bind through the one clearly named bindToLifecycle, and the redundant aliases should go away.

In the book city presenter, each of the four requests (getRecommendBooks, getFreeBooks, getTopicList, getNewBooks) goes through the API and scheduler transformers. It then composes getView().bindLifecycle() before the cache transformer from App.imageLoader. In XFragment, bindLifecycle, c() and d() each just return bindToLifecycle(), which is a takeUntil on the destroyed subject that onDestroy fires. Behaviour is therefore the same whichever alias a caller picks; the problem is purely naming and clutter.

I could keep the aliases and only prefer bindToLifecycle in new code. But the aliases would keep spreading, and c() and d() explain nothing. Removing them from XFragment forces every caller onto bindToLifecycle at compile time, so nothing is missed silently. In this file the fix is a one-name swap at four sites. The compose order stays the same, with lifecycle binding still before the cache transformer, so emission and caching behaviour should not change.

Removing the aliases means every other caller must move too. That covers the bindLifecycle users in the evaluate, recharge, review, search and read presenters, and the .a(getView().c()) and .a(getView().d()) users in the login, feedback, chapter, buy-record, category and buy-list presenters. Activities probably have a matching base class with similar aliases that still needs a look. The project compiling is the main check. A test worth keeping is that a subscription made through bindToLifecycle stops receiving items once the fragment's onDestroy runs.